Callers of the project's Optional type reach its presence check and value through the opaque methods h() and d(). This makes code like the registration-provider selection hard to read and review. The presence check and value access should read as isPresent() and get() everywhere.

In this helper, selecting a GnpRegistrationDataProvider already means checking whether an Optional holds a value and then reading it. When unified registration is enabled, gnpRegistrationDataProvider is consulted. For the FETCH_ONLY and FCM_AND_FETCH target types, reducedRegistrationDataProvider is consulted. Both are reached through h() and d(), which says nothing about intent. The fix is a rename of the Optional API to isPresent() and get(), not a local wrapper or comment. Many other classes (predicates, selector factories, callbacks) use the same two methods, so they all have to move together or nothing compiles.

The logic stays exactly the same. The unified-registration flag check, the fallback cast, the throws for an absent provider, and the unsupported-target-type throw keep their current form and messages. Tests should confirm that each branch still returns the present provider and still throws the same IllegalStateException message when it is absent. Any remaining callers of h() and d() elsewhere still need a look.